Signatures that drivers capture on delivery are saved as badly degraded images. The stored file shows heavy compression blocks and barely resembles the strokes that were drawn. The saved signature is the proof of delivery, so it has to look like what was drawn on the pad. A test should hold that in place so the quality cannot quietly regress again.

`ImageHelper.saveBitmapToFile` writes the bitmap as JPEG with a hard-coded quality of 0. That is the lowest setting, and it smears thin signature strokes into blocks. The signature file whose path comes back in the `SIGNATURE_PATH` result extra is probably written through this helper, but I still need to confirm that in `SignatureActivity`. I could switch the format to PNG, but consumers and upload code probably expect JPEG, so changing the format is riskier than fixing the quality. `getThumbnail` already compresses with `COMPRESS_QUALITY`, so I'll use that same constant here. While I'm in this class I'll also fix stream handling. The `FileOutputStream` in `saveBitmapToFile` leaks if `write` throws, and the `FileInputStream`s in `getImage` and `getThumbnail` are never closed. Try-with-resources fixes all three, and `getImage` and `getThumbnail` keep their null-on-exception behaviour because their catch clauses stay as they are.

The test in `DeliveryStateTest` goes to the photo step and opens the signature screen with the signature not optional. It draws on the `SigningView` and presses apply. Then it compares `renderingOfView()` with the decoded file at the returned path. JPEG stays lossy, so an exact match is wrong. I'll compare only the red channel per pixel across the 80×50 region at the top-left, with a delta of 60. That is loose enough for normal artifacts and strict enough to catch quality 0. The message carries the coordinates so a failure points to the pixel. Only `SigningView` needs a new import. `Bitmap`, `BitmapFactory` and `Color` are probably imported already, but I should check.